The single-prescription sub-page no longer compiles against the layout and material3 classes the project actually resolves. Its size and padding helpers, its top-app-bar scroll-behavior factory, and its scaffold call all point at locations the build cannot find, so the page breaks the module build. The sibling dispensing and find-practitioner pages have the same problem. I want this page to build again and to behave exactly as before: the same full-width scaffold, the same collapsing top bar tied to list scrolling, and the same content and tracker wiring.

Right now SinglePrescriptionSubPage imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It gets its TopAppBarScrollBehavior from TopAppBarDefaults.INSTANCE.c(...) and builds the page with ScaffoldKt.a(...). The scaffold modifier is SizeKt.h on Modifier.Companion wrapped in NestedScrollModifierKt.b with scrollBehavior.a(). The top bar lambda and the content lambda are keyed -1691206534 and -1776767089, and the call ends with 805306416 and 508. The body is fine. The failure comes from the symbol locations: in this project the layout helpers resolve under package B, and the scaffold and top-app-bar defaults entry points resolve as androidx.compose.material3.y0_2 and androidx.compose.material3.Z0_2. Why those names are so short is unclear. They are simply what the build resolves.

I'll keep the fix to the references and leave the logic alone. I'll point the two layout imports at B.PaddingKt and B.SizeKt. I'll call Z0_2.c with the same arguments, nulls, the composer, TopAppBarDefaults.$stable << 12, and 15. I'll call y0_2.a with the exact argument list the scaffold call has now. I could write wrappers or re-export helpers to keep the old names alive, but that adds indirection to every page for no behavior gain. The sibling pages (PrescriptionDispensingPage, PrescriptionDispensingDetailsPage, FindPractitionerPageComposables) are being moved to the same targets, so a direct switch keeps them all consistent. The ScaffoldKt and TopAppBarDefaults imports stay, because $stable is still read from TopAppBarDefaults. ScaffoldKt probably ends up unused.

One point needs checking. PrescriptionDispensingDetailsPage reaches the scroll-behavior factory as Z0_2.a_5.c, through an instance, while here and in FindPractitionerPageComposables it is called as Z0_2.c directly. I need to confirm which form actually resolves, so this page doesn't trade one compile error for another. Every behavior-bearing value stays as it is: the single scrollBehavior instance passed to both the scaffold modifier and AppTopBar, the shared trackerProvider, the lambda keys, and the changed/default masks. If any of these drifted, recomposition or the collapse behavior would change quietly.

For verification, the module has to compile. A UI test should then pin down that the page renders its top bar and content, and that scrolling the list collapses the top bar. That shows the shared scroll behavior is still wired into the nested-scroll modifier. Checking that the scaffold fills the width also covers the B.SizeKt.h swap.